The script player that drives the game under Robolectric only knows tap, back, wait, shot and click. I cannot script a drag gesture, such as scrolling a list, and I cannot restart the app mid-script. That leaves scrolling and relaunch behaviour out of reach for scripted playthroughs and screenshots. Scripts should be able to do both.

PlayScript reads the file named by the play.script property one line at a time. It splits each line into words and dispatches on the first word to a method on host. Any word it does not recognise throws IllegalArgumentException with the offending line. After each action it prints the trimmed line plus host.line(). To support drags and relaunches I add two more branches to the same if/else chain. "drag X Y1 Y2 N" parses three floats and an int and calls host.drag. "restart" takes no arguments and calls host.restart. I still need to confirm the host helper offers drag and restart with those signatures and add them if it does not.

Keeping the flat chain matches the existing style. A table of handlers would be tidier, but it is not worth it for seven verbs. A drag line with missing words will fail with ArrayIndexOutOfBounds or NumberFormatException rather than the "Unknown action" message, the same as tap does today. The class comment lists the accepted actions, so it needs updating. I will check it by hand with a short script that drags a list and restarts. Surefire does not run this class.